In the ticket update list, a recycled row for a ticket whose status is not "2" to "5" keeps the previous ticket's icon and "Close"/"Closed" label. An open ticket then looks closable or closed. Such rows should show no status icon and no label.

In UpdTicketAdapter's bind, statuses "2", "3" and "4" set the unchecked icon with "Close", and "5" sets the close icon with "Closed". Any other status matches no branch, so imgcheckbox and status are left alone. The comment even says the holder keeps what it showed before. Once RecyclerView reuses a holder, an open ticket can inherit a stale "Close" from the ticket the holder last showed. I'll add a final else that clears both views with a null drawable and empty text, and rewrite the comment to match. I could instead reset both views before the status checks, but then statuses "2" to "5" would be written twice. A final else keeps each path to a single write. It also covers unexpected values as well as "1". Listener handling already rebinds on every call, so that part needs no change.

For tests, I'll rename the status test from "SetNeither" to "ShowNeither", since the point is now what the row shows. The updateList test currently swaps in a status "3" ticket. I'll use status "1" instead, so the one recycled row, which previously showed "Close" for ticket 42, must end with a null drawable on imageView2 and an empty status text.